When an image file ends before the expected number of bytes has been read, the file-reading helper in CommonUtils still returns a full-size array with zeros where the missing bytes should be. The Base64 image attached to a stay request can then be corrupt without anyone noticing. A short read should count as a failure and give null, like other read errors.

Right now the helper sizes the array from the file's length and then loops over read. If read returns a negative value, it breaks out and returns the array anyway. If the file shrinks between the length check and the read, the caller gets trailing zero bytes that look like a complete image. The cleaner fix is to wrap the stream in a DataInputStream and call readFully. It either fills the whole array or throws EOFException. That exception is an IOException, so the existing catch already turns it into null and no new error path is needed. I could add a count check after the loop instead, but readFully states the intent directly and removes the hand-written loop.

Edge cases: for an empty file, readFully on a zero-length array returns at once, so the result is still an empty array. A missing path still returns null through the early guard. A file that grows is still read only up to the length taken at the start. The int cast of the length is unchanged. Tests should check that a normal file round-trips byte for byte, that an empty file gives an empty array, and that a missing or invalid path gives null.